The fourth value a virtual Category holds is called a product count everywhere, in the field, the constructor parameter, the getter and the comments. Yet it is only ever sent as the single filter option id. The misleading name invites misuse and confuses readers, so the value should be named for what it really is.

Right now Category keeps a productCount field, set through the virtual-category constructor and read with getProductCount(). Every caller I know of uses it as a filter option. CategoryFiltersFragment puts it as the only entry of "Options" next to the filter id. ProductListFragment builds the same JSON shape, and its comment says "filter id 3 and count 120". ProductListingLauncher passes it to buildVirtualCategoryUrl. ApiRequestsTest puts it into the filter string too. Nothing treats it as a count. The value is right but the name is wrong.

I'll rename the field, the constructor parameter and the getter to optionId and getOptionId(), and update the comments to match. Keeping the old getter as an alias would only carry the confusion forward. Behaviour shouldn't change, because the same int still goes into the same places. Category is Serializable, so renaming the field may affect stored serialized instances; that still needs a look. The test should keep checking that the filter built from the virtual Apple category's filter id and option id returns exactly the two Apple products.